Right after someone registers a new account by phone or email, the app logs them in and lands on the main screen, but a new account has no profile yet. Instead, it should take them straight into creating their first profile, on top of the main screen, so they are not left without a profile to use.

Right now, registration ends in the auto-login path in CodeViewModel's LoginCallBack. When the response carries a token, it calls onLogined and goes to the main screen. Nothing tells that callback whether the login followed a registration, so a brand-new account gets no prompt to add a profile. I'll give LoginCallBack an afterRegist flag. The no-argument constructor keeps the existing behaviour, so ordinary logins and the certToken branch stay as they are. When the flag is set, the callback starts NewProfileStep1Activity after onLogined, from the App context with FLAG_ACTIVITY_NEW_TASK, so it opens over the main screen. The registration call sites in the subclasses probably need to pass true, and I still need to find them.

On the tests: PhoneAccountTest's registration flow, and EmailAccountTest's too, now see one more started activity after idBtnFinish. Each has to consume that intent with nextIntent(NewProfileStep1Activity.class) before assertLoggedIn. That pins down that the profile step opens, and that it opens after a successful registration login.